The null-check and equality calls in the session attribute helpers go through an opaque helper class, `ee.g_2`, with single-letter methods (`i`, `j`, `b`). A reader can't tell what each call does without looking it up. The same pattern appears across the auth, networking and preference code. These calls should use the standard, self-describing Kotlin intrinsic names, so the code reads plainly and behavior stays exactly the same.

Today the static initializer checks the unmodifiable default map with `ee.g_2.i` and the expression text "unmodifiableMap(SessionAttrsImpl())". The helpers `getAttribute`, `setAttribute` and `updateSession` guard their receiver with `ee.g_2.j(..., "<this>")`. `updateSession` decides whether to persist with `!ee.g_2.b(session2, session)`. Judging from usage, `j` is a parameter null check, `i` is an expression-result null check, and `b` is a null-tolerant equality. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same mapping appears in the companion files, where `k` becomes `checkNotNull` and `f` becomes `checkExpressionValueIsNotNull`.

Here I use fully qualified `kotlin.jvm.internal.Intrinsics` names. That avoids touching imports, and `ee.g_2` is referenced qualified in this file anyway. The message strings stay identical, so any thrown exception text is unchanged. The subtle spot is the comparison in `updateSession`. It has to stay a null-safe equals, not reference identity and not `session2.equals`. Otherwise the skip-when-default behavior and the locked read-copy-write would change. Before switching, I still need to confirm that `ee.g_2.b` really matches `areEqual` semantics. A test should check three things: updating the default session does not persist it, a modified session is stored, and passing a null map to `getAttribute` still fails with a message naming "<this>". Other callers of `ee.g_2` across the project probably need the same treatment.